The beacon-with-map service interface is declared with unclear annotation and return type names (f.q.e_2, f.q.o, f.q.c_2, f.b_2). It should read as a plain Retrofit interface so the request shape and callers' result type are obvious and maintainable, with the same endpoint and form fields.

Right now getBeaconWithMapInfo carries f.q.e_2 and f.q.o("/api/pg/getBeaconWithMapInfo"), returns f.b_2<BeaconInfoWithMapDto>, and marks pgSiteCd and hspTp with f.q.c_2. The doc comment says it is a form-encoded POST, so I read those as form-encoding, POST and form-field markers and the return as a call wrapper. Nobody can tell that from the names. I'll use retrofit2's FormUrlEncoded, POST, Field and Call directly rather than aliasing or wrapping the unclear types, because that is what the comment already describes and Retrofit understands it without any indirection. The path, field keys and parameter order stay exactly as they are.

The other service interfaces in this package (BeaconInfoService, InterviewService, PushReadService and more) use the same pattern and need the same treatment so the package stays consistent. Any caller that stores or enqueues the f.b_2 result probably has to switch to Call, which still needs a look. A test against a mock server should pin down a POST to /api/pg/getBeaconWithMapInfo with a form-urlencoded body carrying pgSiteCd and hspTp, and a BeaconInfoWithMapDto parsed from the response.